The GCS and gcloud connection code has small style blemishes and inspection warnings: a redundant cast, a double space after `throw`, fully qualified self-references, and verbose null checks. Clean these up so the code reads idiomatically and IDE inspections stay quiet, with no change in behaviour.

In `execute()` of `GcsApacheHttpRequest`, the code throws when `request` is not an `HttpEntityEnclosingRequest`. After that guard, Kotlin's smart cast already treats `request` as the enclosing type, so the explicit `(request as HttpEntityEnclosingRequest)` cast before setting `entity` is redundant and the IDE flags it. That depends on `request` being a stable value, probably a `val` property. The `throw` line also has a stray double space. I drop the cast, assign `request.entity` directly and fix the spacing. The exception message and the chunked-entity handling stay as they are.

The same cleanup applies to the sibling classes. `GcloudAuthManager` and `GcloudAuthFactory` refer to themselves by fully qualified or object-prefixed names. `detectCloudSdkPath` has a `return` inside a `try` expression. `sortedBy { it }` becomes `sorted()`. The response getters collapse into safe-call chains. None of this changes behaviour, so the existing tests only need to keep passing. If I add a check, it should confirm that content on a non-enclosing request still throws.